The standalone web screen's JavaScript bridge is only tested in isolation. Nothing checks what happens when it runs on top of a real, logged-in main screen. A page that asks to dial a number, read the current position, refresh the home shop info, go back to the main page, or log out should be shown to do the right thing against the stub backend. That covers the tab change on the main screen and the cleared login token. The existing SSL-error dialog test also needs to stop building a real SslError object.

Today this test class opens BaseWebviewActivity pages by themselves and pokes the bridge or the WebViewClient. Several bridge calls only make sense with the main screen alive behind the web page. fn_appMainPage should finish the web activity and leave MainActivity on its first tab. appMainInfoRefresh should repopulate HomeShopCache from the backend. fn_appLogoutPage should clear the login token and send the user to LoginActivity. None of that is covered. MainActivityTest already has reset, login, fix, main, waitFor, idleFor and stop helpers, and the new tab web view tests use them through static imports. So I can reuse those helpers here rather than build a second stub-backend harness.

The scenario is one test with a try/finally, so stop() always runs and the backend port is released. I reset with the stub backend data, log in, and fix the location at 37.4981, 127.0277. Then I get the main activity and select tab 2 so there is a non-zero tab to come back from. After that I open a store list page. Starting things queues intents on the main activity, so I drain its started-activity queue first. Otherwise the dial intent assertion would pick up an earlier intent. The dial check expects ACTION_DIAL and "tel:021234567", which means the hyphens are stripped. The position check expects the javascript callback string with the 'near' tag and both coordinates to be the last loaded URL.

For the cache refresh I clear HomeShopCache and then wait for the home shop name to become "쌤카페 강남점". The request goes over the network thread, so a plain idle() would race it; waitFor polls the looper. For the main-page call I idle for 200 ms. Then I assert the web activity is finishing and the main activity's selected tab is 0. For logout I open a second page on the use list and clear the click guard first. The bridge probably debounces repeated calls, and an earlier call in this test would otherwise swallow it. I then expect finishing, an empty token from ssamcafeApplication.getmLoginAuthToken(), and LoginActivity as the next started activity.

Separately, the SSL test currently builds a real SslError with a null certificate. That constructor is fragile under Robolectric, and the handler under test only needs to show the dialog and forward the choice. So I pass null as the error. This means I have to confirm the activity's onReceivedSslError never reads the error object, or it would throw. Once the constructor is no longer used, the SslError import goes away.

The new imports are HomeShopCache, MainActivity and MainActivityTest. MainActivityTest's helpers and its tabLayout access must be reachable from this package, so I need to check that they are public there. The test should pin down four things: the exact dial URI, the exact position callback string, the refreshed shop name, and the tab reset plus token clearing on logout.